The helper that reads Android system properties uses names that hide what they hold. The field holding the reflected `android.os.SystemProperties` class is called `STATIC_CLASS`, which says nothing about its contents. The constant for the `ro.debuggable` key is called `DEBUG_DETAILED_MESSAGE`, which suggests a log message rather than a property name. The same class field name is also used in a sibling copy of this utility in another module. I want names that say what each value is, kept consistent across both copies. Behaviour must not change.

Right now the static initializer looks up `android.os.SystemProperties` by reflection and stores it in `STATIC_CLASS`. If the lookup fails, it throws a RuntimeException, so class initialization fails outright. It then reads three long properties once at class load. One of them, `DEBUG`, comes from the key held in `DEBUG_DETAILED_MESSAGE`, which is actually "ro.debuggable". `getSystemPropertyLong` and `getSystemProperty` both call `getMethod` on `STATIC_CLASS` and invoke it statically. The code works, but the names mislead. `STATIC_CLASS` only says the field is static. `DEBUG_DETAILED_MESSAGE` sits next to `SYSTRACE_SYSTEM_PROP_NAME` and `CAPABILITY_REPORTING_PROP_NAME`, yet it breaks their `_PROP_NAME` pattern and reads like message text.

I'll rename the class field to `SYSTEM_PROPERTIES_CLASS` and the key constant to `DEBUGGABLE_PROP_NAME`. The new constant name matches both the property itself and the existing `_PROP_NAME` constants. I considered renaming `DEBUG` too, but it is a field that holds a value rather than a key. Whether it is referenced elsewhere still needs a look, so I'll leave it for now. Both renamed members are private, so nothing outside this class can depend on them. Every use sits in the initializer and the two getters. The string values, the method names "getLong" and "get", the 0L default, and the exception handling all stay exactly as they are.

The other copy of this class in the webrtcdevicemodel module uses `STATIC_CLASS` in the same way. It gets the same field rename in its declaration, its initializer and its `getLong` call, so the two copies read alike. That copy has no `DEBUG_DETAILED_MESSAGE` in the lines I'm changing, so only the field is renamed there. Since this is a pure rename, existing tests should pass unchanged. A test that pins down `getSystemPropertyLong` returning 0 for an unset key, and `getSystemProperty` returning null for an empty value, would confirm that nothing shifted.